The calendar form binding exposes its views only under generic names such as emailEdit, containerFrame and contentLayout. The screens built on it refer to the session title field, the offline video container and the group-selection layout as etTitle, offlineVideo and llSelectGroup, so the binding needs to offer those names too.

CalendarFormBinding stores each view in a public final field, set from a twenty-one-argument constructor. Its own comment warns that only the caller's argument order decides which view lands where, and that a swapped argument still compiles. The screens use names that match their purpose rather than these generic ones. Renaming the existing fields would probably break other code that still uses emailEdit, containerFrame and contentLayout. So I am adding etTitle, offlineVideo and llSelectGroup as extra final fields that point at the same view objects, assigned in the existing constructor with no new parameters. The same approach of adding alias fields is used in RadioFormBinding2.

The main risk is choosing the wrong source. Each alias must read from the parameter that actually holds that view. The comment's swap warning applies here too, because the compiler will not catch a mismatch. It still needs checking that subclasses such as AddLectureBinding4 pass the title EditText, the FrameLayout and the intended LinearLayout in the matching positions. A test should inflate the form and assert that each alias is the very same object as its source field: etTitle as emailEdit, offlineVideo as containerFrame, and llSelectGroup as contentLayout.